When I tap the status icon on a scanned network, the "connecting" dialog sometimes shows the wrong name. If the phone is already joined to another Wi‑Fi, the dialog shows that network's SSID instead of the one I tapped. For example, it says "Home-5G" when I picked "Library". This is confusing, because the user can't tell which network the app is trying. The dialog should always name the network that was tapped, or the next one offered after a failure. This should hold whether or not the phone is connected elsewhere.

Right now WiFIConnectIngDialog fills _TextViewWiFiName from `info.getSSID()` whenever `info` is non-null. It only falls back to `list.get(index)` when there is no connection info. So once the phone is joined to any network, the label names that network rather than the row the user tapped. That row is also the one the dialog is about to attempt. The fallback branch is fine: it names `list[index]`, and a null list or out-of-range index is caught and leaves the laid-out text alone.

The fix is to drop the `info` preference entirely and always name `list[index]`, keeping the same try/catch so those edge cases behave as before. One alternative the code suggests is to use `info` only when its SSID matches the tapped result. That still adds nothing, because the tapped result already carries the right SSID. Another alternative is to reorder the branches, but that would still let `info` leak in when the list is missing. I'd rather have the label reflect only the target network. I should check whether `info` is still used elsewhere in the dialog before deciding whether the field can go. For now it stays.

In Main1JobsTest the scenario should reproduce the bug. Before the later scan broadcast, I'll join the shadow WifiManager to "Home-5G" by setting a ShadowWifiInfo with an SSID and BSSID as its connection info. Then the scan delivers a single "Library" result, and the test taps row 0. The test should assert that the connecting dialog's _TextViewWiFiName reads "Library", not "Home-5G". The rest of the flow stays as it is: the dialog later gives way to the failure notice with _ImageViewConnectNext, and the connecting dialog is no longer showing.